The main screen points at its tab icons and layout through raw numeric resource IDs. Any change to the app's resources shifts those numbers, so the tabs can show the wrong images or the screen can fail to inflate. Resource references should stay correct across builds.

Right now `MainActivity` fills `selectedTabIcons` and `unselectedTabIcons` with literal integers such as 2131165200, and `getLayoutId()` returns 2131034145. Those values only hold for one specific generated resource table. Adding, removing or renaming any drawable or layout renumbers them, so the literals silently point at other resources. I am replacing them with the symbolic references the build keeps in sync: `R.mipmap.main_nochoose`, `R.mipmap.order_nochoose` and `R.mipmap.mine_nochoose` for the selected array, `R.mipmap.main_choosed`, `R.mipmap.order_choosed` and `R.mipmap.mine_choosed` for the unselected array, and `R.layout.activity_main2` for the layout. Hand-tuning the numbers again would break on the next resource edit.

Other files probably have the same kind of literal IDs, and they need the same treatment. The pairing of "nochoose" images with the selected array is unclear, so I want to check the tab states visually. A test should launch the activity and confirm that the layout inflates. It should also confirm that each of the three tabs, 勤付宝, 工单 and 我的, shows its own icon and swaps icons correctly when the selection changes.